ConnectionData builds its three synchronized history lists through j$.util.DesugarCollections, a backport helper that the build only provides when library desugaring is set up. The class should depend only on the standard Java collections API, so it compiles and runs without that backport. Thread-safety of the lists and their behaviour must stay the same.

The ConnectionData constructor stores maxListSize, then wraps three new LinkedList<Long> instances with DesugarCollections.synchronizedList. The results go into graphListDown, graphListUp and timeStampList, with a Kotlin Intrinsics not-null check after each one. The j$ package is the desugaring runtime rather than the platform. Any build or classpath without that runtime probably fails to resolve it at compile time or at class load. java.util.Collections.synchronizedList gives the same synchronized wrapper for a plain list on every platform level this code probably targets, so switching to it is a straight substitution. Keeping the desugared import would only tie the class to build configuration for no gain. The not-null checks can stay, since Collections.synchronizedList never returns null.

The swap also removes all three visible uses of the j$ import. I still need to look through the rest of the project for other j$ references, because this class may not be the only one that depends on the backport, and the build setup may change alongside it. A test should construct ConnectionData and confirm all three lists start empty and accept appends from several threads without losing entries, just as before.